In the guest sign-in flow, the two callbacks that handle the result of `validateCredentials` name their boolean `aBoolean`, which says nothing about its meaning. Readers should be able to tell at a glance that the value means the validation succeeded. Behaviour must not change.

In `GuestLoginPresenter`, two places call `profileRepository.validateCredentials` with a username and `Utilities.hashWithTimestamp(guestUid)`. The first passes `userExistency.getUsername()` and the second passes `session.getUsername()`. Both subscribe with a lambda whose parameter is `aBoolean`. When it is true they call `onGuestSignedIn()`, and otherwise they call `showError("944: We made a boo boo!")`. The name only repeats the type. It hides the fact that true means the credentials were accepted, so the reader has to work that out from the branches.

I rename the parameter to `success` in both lambdas and leave the bodies as they are. A name like `isValid` would also fit, but `success` matches the branches, which pick between a sign-in and an error. The lambdas are local, so nothing else needs to change. The existing comment above the second call does not hold, since the lambda reads the response. Behaviour is the same, so the current tests for both paths should keep passing: true leads to `onGuestSignedIn`, and false leads to the "944" error.